Several real-time analytics counters per tenant lose updates under load: open conversations (up and down), pending follow-ups, completed sessions, hourly closed conversations and total conversation time. Each one reads the current value from the tenant's Redis map and writes back a new value. When two events for the same tenant arrive together, one change overwrites the other, so dashboards undercount or drift. Concurrent updates should each be counted exactly once, and the returned value should be the new total. Keep the current behaviour otherwise: the first update of a day gives 1, values may go negative, and every write refreshes the entry's expiry.

Today every one of these counter methods does the same two steps against the tenant's RMapCache. It calls getOrDefault(key, 0L), changes the value locally with a pre-increment, a pre-decrement or adding the duration, and then calls put(key, value, ttlNumber, ttlUnit). Nothing ties the read to the write. Two callers for the same tenant and key can both read, say, 5, and both write 6, so one event disappears. This hits the open-conversation increase and decrease, followUp, completedSessions, closeConversationsPerHour and conversationsAverageTime. The last one sums durations, so a lost write there drops a whole session's time, not just 1.

The class already has a lock setup in place: a LOCK name and a LEASE_TIME of 3 seconds. Their Javadoc calls it the user-counter lock, so probably the user counter already takes map.getLock(LOCK) around its read and write. I want the same treatment for all the others. The cleanest way is one private helper that takes the map, the key and a signed delta. It acquires the lock with the lease, reads with a default of 0, adds the delta, puts with the TTL, returns the new value, and unlocks in a finally block. Each method then shrinks to a single call, using ONE, MINUS_ONE or the duration. I also reword the LEASE_TIME comment so it no longer claims the lock is only for the user counter.

The code also suggests another route: Redisson's atomic addAndGet on the map. I'm not taking it. These entries depend on put with ttlNumber and ttlUnit restarting their expiry on every write. As far as I know, addAndGet on an RMapCache does not set or refresh a per-entry TTL, so daily and hourly keys could stop expiring the way they do now. That would need checking before relying on it. Reusing the lock keeps the TTL semantics exactly as they are and matches the pattern the class already follows.

Some edge cases need care. The lock name is the same for every key in a tenant's map, so all counters of one tenant are serialised against each other. That is coarser than needed, but the critical section is only one read and one write, so the cost should be small, and it never blocks other tenants. The 3-second lease means a holder that stalls longer loses the lock, and a second caller could then interleave. That is the existing trade-off and I accept it here. If the lease runs out before unlock, Redisson may complain on unlock; that is worth a look but it doesn't change the design. The behaviours described in comments must stay the same: the first increase of a day stores and returns 1, and a decrease before any increase gives -1, which validate later turns into 0 in getRealTimeAnalytics. The helper returns Long, and the public methods return long, so unboxing is fine because the value is never null.

Nothing outside this class should need to change. The method signatures and return values stay the same, and the log lines still print the new value.

Tests should pin down a few things. Many threads calling the increase or followUp on the same tenant and day must end with a count equal to the number of calls. Mixed concurrent increases and decreases must net out exactly. Concurrent conversationsAverageTime calls must sum every duration. The first call must still return 1, a decrease on an empty key must return -1, and a write must still leave the entry with a TTL.